The photo-picking logic for order forms is copied between the self-entry form and the image-order form: checking the event, toasting on a failed upload, recording the path and adding a thumbnail. The two copies can drift. The image-order form should share one implementation with the self-entry form.

Right now SendImageOrderFragment.setPic carries its own copy of SelfEntryFragment's handler. It accepts the "SelfEntryFragment.setPic" action only when SelfEntryFragment.mChoosePic is its own picker. On an empty s0 it toasts "图片上传失败". Otherwise it adds the path to photos and inflates item_order_pic into llPics using mActivity. I want one static helper on SelfEntryFragment that takes the event, the picker, the photo list and the layout, so that each fragment's subscriber just delegates to it.

The helper is static, so it cannot reach a fragment's mActivity. Inflating from llPics.getContext() solves that and works the same for either caller. I'm choosing a shared static over a base-class method because only these two forms need it and mChoosePic already lives in SelfEntryFragment. A test should pin down three things. A photo reaches only the form whose chooser requested it. A failed upload toasts and adds nothing. A success adds both the path and one thumbnail.